The trace calls in the DES cipher class are inconsistent. Some methods pass a raw numeric trace type while their neighbours use the named public trace type. Some bundle their arguments into a temporary object array while others pass them directly. The boolean that selects the key-schedule direction is called `desc`, which says nothing about whether true means encrypting or decrypting. I want the tracing written one way throughout and the parameter named for what it means. Cipher output must not change, and trace entries and exits should still report the same values.

Today the block encrypt and decrypt paths, the byte-packing helper and `cryptBlocks` build an `Object[] objArray` just to hand the arguments to `debug.entry`. Other calls, such as the entry trace in `prepareKeySchedule`, pass a single argument directly. On top of that, `cryptBlocks`, `computeSubkeys` and the exception and exit traces near `strings[35]` use the literal `8192L` as the trace type. Nearby calls use `Debug.TYPE_PUBLIC`. So someone reading the class sees two ways of spelling the trace type and two ways of passing arguments, with no reason for either split.

The boolean parameter is the bigger readability problem. The encrypt path calls `prepareKeySchedule( true )` when the schedule is missing or `decrypting` is set. The decrypt path calls `prepareKeySchedule( false )` when the schedule is missing or `decrypting` is not set. `prepareKeySchedule` then sets `decrypting = !desc`, and `computeSubkeys` uses the flag to choose both the key-block offset for `idx` and the starting `roundOrder`. True therefore means "build the encryption schedule". Calling it `encrypting` states that directly. I will rename it in `cryptBlocks`, `prepareKeySchedule` and `computeSubkeys`, including the `cryptBlocks` doc comment, which says the flag is only traced. Each of these is a parameter, and the protected `prepareKeySchedule` keeps its signature type. Any subclass that overrides it is unaffected by the rename, though any override of it still needs a look.

For the trace calls, I will pass the arguments straight to `debug.entry` rather than building an array first. This only behaves the same if `Debug.entry` takes a trailing variable argument list, or has overloads for these arities. I still need to check that in the `Debug` class. If it is varargs, the old calls that passed an `Object[]` bound it as the varargs array itself, so the traced values end up identical. The one call where that could go wrong is `debug.exit(..., key)` with an `int[]`. That call already exists and I am not changing its argument, only the type constant.

I am replacing `8192L` with `Debug.TYPE_PUBLIC` rather than adding my own named constant, because the class already uses `Debug.TYPE_PUBLIC` elsewhere. I still have to confirm that `Debug.TYPE_PUBLIC` has the value 8192. If it does not, this change alters which trace filter those calls pass through, and that is a visible change in trace output. I would want to decide that on purpose rather than by accident. The `new Integer` and `new Boolean` boxing stays as it is. Switching to valueOf or autoboxing is a separate cleanup.

Cipher behaviour should not move at all. `roundOrder`, the `idx` computation and `decrypting` all read the renamed flag with the same sense as before. No condition, bound or table lookup changes. The edge cases around `inLen != 8` and the exception path that throws `NullPointerException` stay untouched apart from the trace type on the exception call.

Testing should pin down two things. First, known-answer DES vectors should still encrypt and decrypt correctly. That includes alternating encrypt and decrypt on the same instance, so that the `decrypting` toggle and schedule rebuild are exercised. Keys longer than 8 bytes should also be covered, so the round-order alternation in `computeSubkeys` is hit. Second, with a capturing `Debug` installed, the entry trace for encrypt, decrypt and `cryptBlocks` should record the same argument values in the same order as before. It should also record under the expected trace type.